Every CMS request URL the client builds, including item lists, single items, item thumbnails, itemsets, categories, recommends and APK info, hardcodes API version 1 in its "/v…/" path segment. Pointing the client at a newer backend API version therefore means editing every URL builder by hand, and it is easy to miss one and end up calling mixed versions. The version should come from one central configuration value alongside the app path and auth key, so that changing it in one place moves all endpoints together.

Each URL builder in Item follows the same pattern. It appends SpCmsConfig.APP_PATH when that is non-empty, then "/v", then the literal integer 1, then the resource path, the format and the authkey query. That covers the item list, the single item with and without size, and the thumbnail with and without size and the square flag. Unlike the app path, the version doesn't come from SpCmsConfig. Category, ApkInfo, Recommend and Product have the same hardcoded 1, so leaving even one behind would keep that endpoint on the old version while the others move.

The config class already holds APP_PATH and AUTH_KEY, so I'll add an API_VERSION there and read it wherever the literal 1 appears today. I considered a shared helper that builds the "APP_PATH + /v + version" prefix, since every builder repeats the same empty check. That would touch more lines and change more structure than the need calls for. Swapping the literal for the config field keeps each method's shape intact and keeps the change easy to review. API_VERSION should default to 1, so existing URLs come out byte-for-byte identical. StringBuilder.append handles an int or a String equally, so either type works, but the value must not carry its own "v" prefix, because the builders already write "/v".

Nothing else in the URL changes. The query parameters, including the "&squre=" spelling and the debugkey switch in Recommend and Product, stay as they are. A test should build each URL with the default setting and compare it to today's output. It should then set a different version and check that every builder in Item, Product, Category, Recommend and ApkInfo emits that version. I should also search for any other "/v" literal that still hardcodes 1.